The collision and hit code uses two pairs of box accessors whose names don't say what they are. One pair is called "span" and the other "alt span", but one is an object's body box and the other its attack box. Every hit check and impact-point calculation needs a comment to say which is which, and it is easy to mix them up. The tile-writing call on Canvas is just as vague. I want these accessors renamed so each hit test reads as "attacker's attack box against target's body box". Game behaviour must not change at all.

In this handler, every hit test has the same shape. In takeShotHit, a live shot hits if this object's param is non-zero, the shot's getAltSpanW and getAltSpanH are non-zero, this object's getSpanW and getSpanH are non-zero, and LevelData.overlaps says the two boxes meet. takeHits does the same with the hero's alt span, and the enemy check at the top of the file does it with this object's alt span against an enemyLayer entry's span. The impact point is then picked with Geometry.randomBetween inside the target's span box. So "alt span" is always the attacker's box and "span" is always the target's. The comments already have to say "attack box" and "body box" for that to come across.

The problem is only naming. Nothing marks the two boxes as different things, so a reader has to check which flag each side passes to LevelData.overlaps, or read the surrounding comment. The pickup branch and the action 2 tile-clearing loop only use the plain span box, and the float-text placement uses the hero's span width and height. Nothing says whether those mean body or attack. Canvas.setTile is called to clear cells under a box, and that name is just as easy to misread.

I could add more comments at each call site, but the comments are already there and the confusion persists. Renaming the accessors themselves fixes it in every file at once. The span accessors become getBodyX, getBodyY, getBodyW and getBodyH. The alt span ones become getAttackW and getAttackH. The tile write becomes Canvas.setCell. The same pass covers other vague names elsewhere, such as the entrance lookup, the shortcut item getters, the view-shake trigger and the phase field in PlayerUnit. This is a mechanical rename with identical arguments and no changed expressions. The LevelData.overlaps calls keep their boolean arguments exactly as they are, and hasStatus, getSlotData, isRemoved and the effect spawns are untouched.

The edge cases are the ones the code already has, and they must come through unchanged. In the hit tests, the zero-width or zero-height guards still short-circuit before overlaps is called. The tile loops step by 16 with both bounds inclusive, so a 32-wide box starting at x 0 still visits 0, 16 and 32. The float text still sits at the hero's x minus the view x minus half the body width. The clamps on funds, attackValue and gold are not touched. I have to be careful not to swap a body call for an attack call anywhere. In takeHits the hero supplies the attack box and this object supplies the body box, and getting that backwards would silently change who can hit whom.

Other code has to follow. The accessors probably live in Board, so their declarations get renamed there, along with every caller. That includes CombatUnit's hit checks, GameScreen's npc tile-flagging loop and its spread calculation, and PlayerUnit's bounds clamping and Geometry.moveUnit box. The Canvas method and its callers change together. I still need to search the whole project so that no old name survives in another layer class.

Since no behaviour changes, the main check is that everything compiles and that hit detection still gives the same results. A useful test puts a shot's attack box over an enemy's body box and confirms the hit registers and the impact point falls inside the body box. The same test should show that a zero-width attack box never registers. It should also confirm that clearing tiles for a 32-wide box still touches three columns.